The swipe gesture listener exposes the touch start point under three different names (start, down, first). The search screens each use a different one, which is confusing. The start point should go by one name everywhere so it is clear which coordinate a swipe is measured from.

In TelveLiaSearch, the onTouch handler treats a move as a remove swipe when the finger travels left from the start point by more than dpToPx(48) and drifts vertically by less than dpToPx(48). It reads that start point through getDownX/getDownY. RaovatSearch reads the same point through getFirstX/getFirstY. In SwipeGestureListener, these aliases just return startX and startY, which getStartX/getStartY presumably already return. I keep the start names because they match the fields, and I drop the aliases instead of adding more of them.

Behaviour is unchanged: the same coordinates go through the same comparisons and thresholds. Once the aliases are gone, every caller has to switch over, so I still need to search the project for any remaining getDown* or getFirst* calls. A test should pin down that a leftward drag of more than 48 dp, with vertical drift under 48 dp, still reports a swipe at the pointToPosition index.